The WeChat account-binding screen no longer builds. The shared activity base class and the common utilities helper now use different names, and this screen still calls the old ones for dependency injection setup and for mobile-number validation. It needs to compile against them again, and both the SMS-code request and the bind action must still check the mobile number.

Right now WXBindActivity's onCreate calls getActivityComponent(this).inject(this) before initView and initData. Both sendSmsCode and bindAccount reject input that is empty or fails CommonUtils2.isMobileNo, and each shows its own toast. The base activity and CommonUtils2 are being renamed across the app. LoginPageActivity and QueryCodeActivity are moving to createComponent(this).inject(this), so isMobileNo is probably now isMobileNumber. I'll check that it exists on CommonUtils2 with the same String-to-boolean contract before relying on it.

The fix is to rename each call in place. The order stays injection, then initView, then initData. The toast texts and early returns stay as they are. I won't add an inline regex or a local helper, because every screen should share one validator. That also rules out swapping in isPhoneNumber, which TaskDetailActivity uses for dialling and which probably accepts landlines too. Other callers of the old names in files not touched here still need a sweep. A test should check that an empty or malformed number shows the toast and never reaches the presenter, and that a valid one gets through.